Several comments in the standard video player class run well past the line length the rest of the code keeps to. They overflow in editors and side-by-side review, and one Javadoc even leaves a lone "3." dangling on its own line. The same kind of overlong comment appears in the base player class. I want these comments rewrapped so each line fits within the usual width, with their wording and meaning left exactly as they are. This is purely a readability fix. No behaviour, code statement or public API should change.

The class documents a lot of non-obvious behaviour in comments. The changeUiTo* methods only act when currentScreen is 0, 1 or 2. In full screen the playing-state click checks startButton rather than bottomContainer. setProgressAndText skips a zero progress and records only the first positive totalDuration for videoListener.onDurationUpdate. setAllControlsVisible keeps the thumbnail visible for gifs before rendering starts. The comments themselves are worth keeping. The trouble is their layout: many of them are single lines far longer than their neighbours. Some are split at odd points, like the setAllControlsVisible Javadoc that wraps "currentState is" and then leaves "3." alone on the next line, or the thumb-click comment that breaks just before "starts.".

The cause is just that these comments were written without regard to the width the surrounding code follows, probably the project's usual column limit. Nothing functional is wrong. Still, overlong comments are the part readers most need to see whole, and they are the hardest to read when they overflow.

I will reflow each affected comment at word boundaries so every line fits. Javadoc blocks keep their leading-asterisk form and line comments keep the double-slash form, and the sentences stay word for word the same. I could also shorten or reword them while I'm here. I'm choosing not to, because these comments state precise conditions such as "currentScreen neither 2 nor 3", "first positive third argument" and "only when currentScreen is 2". Rewording risks quietly changing what they claim. Long code statements, such as the urlMap check in onClick and the Log.d call in setAllControlsVisible, are also beyond scope. Rewrapping those would touch executable lines, and this is meant to be a comment-only pass.

A few details need care. I must not split an identifier or a call expression across lines. For the thumb-click comment, that means I start a new line at JCUtils.getCurrentUrlFromMap(urlMap, currentUrlMapIndex) so it stays searchable and readable. Where a wrap leaves one short trailing word, like "source." in the setUp comment, that's acceptable as long as the line stays within width. Converting the comment to a different form just to avoid it would not be worth it. The duplicated dialog.dismiss() in the decline handler sits right next to one of these comments, but I leave the code itself untouched.

The base player class has the same problem in its class Javadoc, where the list of states runs long. So I rewrap that too. Two of its field comments repeat field names in parentheses right before the fields they describe. There I drop the redundant names so the comments fit on one line without losing information. The names themselves still sit on the declarations directly below.

There is no behaviour to test. What matters is that the class compiles unchanged and that a line-length style check, if the build runs one, no longer flags these comments. When reviewing, I should compare each comment's text before and after, ignoring whitespace, to confirm that only line breaks moved. The base class is the exception, where the parenthetical field names go.